The alarm settings code repeats values in several places. Preference keys and loop bounds are hard-coded literals, a running-service check compares against a literal class name, and the preference mode is given as a raw 0. Renaming or resizing anything can silently break reads and writes. The code should follow its own definitions, so a rename or resize stays consistent without hunting down copies.

In SetTimeActivity, the repeat-day handler saves under the literal "RingDay", and onStart reads back with the RingDay constant. A comment points out that they must match. The restore loops are bounded by 24 and 7. These probably mirror the sizes of the times and repeat arrays that fill the list, and would drift if either array changed. I'll write with the RingDay constant, drop the comment, and bound the loops by times.length and repeat.length.

The related files need the same cleanup. AlarmColok, AutoStart and CallAlarm pass 0 to getSharedPreferences. I'll write MODE_PRIVATE there, or Context.MODE_PRIVATE inside the receivers; it is the same value, just readable. AlarmColok's service check compares against "com.velritia.mService1". I'll use mService1.class.getName() instead, and drop the redundant toString(). A test should round-trip repeat days through the preference and confirm the list items get re-checked, with every index in each array covered.